On the area code picker, Japan shows "0081" as its calling code, while every other country uses the "+" form, such as "+86" or "+82". Japan's entry should read "+81" so it matches the others and any number built from it is formatted the same way.

In AreaCodeActivity, `areacodeArray` holds the calling codes in the same order as the country name arrays. `countryArrayCN` lists 日本 second, and the second code is "0081". All the other entries use the "+" prefix. So Japan's code is probably shown, and maybe passed on, in the international-dialing-prefix form. Code that expects the "+" form, such as stripping "+" or comparing codes, would then treat Japan differently. The fix is to make the entry "+81". The other option, normalizing codes wherever they are read, is more work for what is a single bad data entry.

The arrays match by position, so I keep Japan's slot in the same place and change only the value. Anything that already saved "0081" for a user may still need a look, and so may any backend that expects that exact string. A test should check that the code paired with Japan is "+81" and that every entry in `areacodeArray` starts with "+".